The app-settings response sent at start carries only the offered languages and the update prompt. It does not carry which login methods the server allows: email, phone or social buttons. Because of that, the login screen cannot adapt to what the backend has enabled. We want those three settings read from the response so the app can respect them.

Today AppSettingDetailResponse maps only the language list, forceUpdate and version_code. Anything else the server sends in that payload is ignored by Gson. The login sheet wants to decide whether to show the social buttons and whether to treat the main field as email or phone. It needs those flags from the server, and the splash screen is the place they arrive. So I add three boolean fields to this response, annotated with is_login_by_email, is_login_by_phone and is_login_by_social, each with an is-style getter. Plain booleans default to false when a key is missing, which matches the false defaults that SessionManager uses when reading the stored values back.

Elsewhere, the splash screen passes the three values to SessionManager.setLoginBy. LoginFragment then reads sessionManager.isLoginBySocial() instead of going through preferenceHelper. A test should parse a settings body with each flag set and check the getters. It should also check that absent keys give false.